The rejected-question screen still reads feature flags, sends its analytics event, checks layout direction and attaches click handlers through older standalone helper modules. Neighbouring screens such as the submit screen and the rating dialog are moving onto the shared native bridge and the capture-package view helpers. This screen should do the same, so that all these screens reach flags and events through one path and the old helpers can eventually be retired. Nothing the user sees should change. That covers the flag-gated resubmit flow, the mirrored trash icon in right-to-left layouts, the "select an image first" toast, and the screen-view event.

Today `AskRejectedFragment` gets flags 32 and 33 through `FeatureFlags.query` and reads each handle with `readBoolean()`. It releases each handle right after reading it. It does this in two places: when a pending action is resumed, and inside the resubmit click handler. The same pair drives the submit decision. If flag 32 is on and flag 33 is off, the resubmit goes through `ProgressCollector` with index 4. Any other combination opens `AskBlockActivity`. Elsewhere the setup uses `binding.ivTrash.isLayoutDirRtl()` to decide whether to mirror the trash icon. It wires `llUpload`, `ivTrash` and `btnResubmit` with `setViewClickListener`, and it ends by calling `Analytics.send(1224, null)`.

The problem is that these calls go through modules other screens are leaving. `AskSubmitFragment2` and `RatingDialogAction` are switching their flag reads to `NativeDispatcher.request(...)`. The submit screen is switching its event send to `NativeDispatcher.dispatch(...)`. This fragment is one of the remaining holdouts. While it keeps importing `FeatureFlags`, `bridge.Analytics` and the `utils` view extensions, those modules cannot go away, and flag and event traffic keeps going down two paths.

My plan is to make `NativeDispatcher` the single entry point here. Flag reads become `NativeDispatcher.request(32)` and `request(33)`. The event becomes `NativeDispatcher.dispatch(1224, null)`. The RTL check moves to `ViewUtils.isRtl(binding.ivTrash)`, and the click wiring moves to the `setOnClick` extension in `app.capture`. I could keep thin local wrappers around the old calls, but that would hide the dependency instead of removing it. The capture package already holds `DialogHelper` and `ImagePicker`, which this file uses, so pulling the view helpers from there keeps the imports coherent.

A few details need care. The resubmit handler has an early exit labelled `return@setViewClickListener`. Once the lambda belongs to `setOnClick`, the label must become `return@setOnClick` or the code will not compile. The request-and-release pattern has to stay exactly as it is. Flag 33 is only requested when flag 32 is on, and each handle is released before the branch runs. The resume path and the click path must still agree on the same flag combination. The resubmit guard should still show `string_please_select_image_first` when no bitmap is selected, even though the button starts disabled. The trash handler still clears `selectedBitmap` and disables resubmit.

Other callers come next. `RatingDialogAction` also needs its post-read `send()` calls turned into `release()`. The old handle API there was used inconsistently across files, with `send()`, `close()` and `release()` all appearing. `AskSubmitFragment2` still calls `close()`, so I should check that this is valid on whatever `request` returns, or settle on one method. Before deleting `FeatureFlags`, `bridge.Analytics` and the `utils` extensions, I still need to check the rest of the project for remaining callers.

A test should cover all four combinations of flags 32 and 33 on resubmit. Only 32-on with 33-off should reach `ProgressCollector` with index 4, and the other three should open `AskBlockActivity`. It should also confirm each flag handle is released once. Beyond that, it should check the following:
- `dispatch(1224, null)` fires once per setup.
- `ivTrash.scaleX` is -1 only under RTL.
- Tapping resubmit with no image shows the toast and submits nothing.
- Tapping upload opens the add-image sheet only when no image is selected.